Every call to blurBitmap in BlurUtils leaks native RenderScript state. It creates a RenderScript context, two allocations and a blur intrinsic, and never destroys any of them. In screens that blur images repeatedly, this native memory and these contexts pile up until garbage collection happens to reclaim them, if it ever does. I want each call to release everything it creates, whether the blur succeeds or throws.

Right now blurBitmap declares the RenderScript, the two Allocations and the ScriptIntrinsicBlur as locals inside the try block. It uses them to blur into a mutable copy of the input bitmap and simply drops them afterward. The catch block logs the exception and returns the original bitmap, and it cleans nothing up either. These objects hold native resources, and RenderScript.create in particular sets up a fresh context every time. Relying on finalization is not enough when blurs run often. The fix is to call destroy on each object once the work is done. If I only put destroy calls at the end of the try, the error path would still leak. So I move the declarations above the try, initialized to null, and release them in a finally block. Each release gets a null check, because an exception partway through, say in createFromBitmap, leaves the later objects unassigned.

I release in reverse order of creation: the intrinsic, then the output allocation, then the input allocation, and the context last, since the others belong to it. Whatever the try block returns does not change. The output bitmap is a normal Java Bitmap, so it stays valid after the allocations are destroyed. A test should check that a successful blur still returns a blurred copy and leaves the input untouched. It should also check that a forced failure still returns the original bitmap without a secondary crash during cleanup.